The test comments in the icon test class open with bookkeeping labels such as "Job 2:", "Job 5:" and "Rule:". These refer to a numbering scheme that means nothing to someone reading the test file on its own. The teach test class's doc comment has the same kind of label ("Jobs 10-12:"). Each comment should just say in plain words what the test checks, without pointing to an outside numbering. Readers should not have to guess what "Job 4" or "Rule" means, and the comments should stay accurate if that numbering changes or goes away.

Right now every test in the icon test class has a one-line comment that starts with a tag. The four flow tests (iconTabShowsListsAndLeadsOn, iconListPagesToTheEnd, iconDownloadsAndOpensEditor and iconEditorMakesAndSavesIcon) start with "Job 2:" through "Job 5:". The behaviour tests start with "Rule:". Examples are newListPicksTwelveAtRandomOnlyAboveNine, failedListRequestToastsOrEndsTheList, hotListPagesByFortyAndRefreshReplaces, failedDownloadToasts, filterAppliesAndPositionZeroRestores and backgroundInsetsPhotoAndEmptyTextToasts. After each prefix comes a real description of what the test asserts.

The trouble is the prefixes, not the descriptions. "Job 3" only means something if you know some list of jobs kept outside this file. The numbers in this class start at 2 rather than 1. The teach test class also points at "Jobs 10-12", so the numbering runs across several test classes. "Rule:" adds nothing either, because the sentence after it already states the rule. These labels make readers look for context that isn't in the code, and they will go stale without anyone noticing if the scheme is renumbered.

I could replace the numbers with something more descriptive, or move the grouping into test names or a category annotation. That is more change than the problem needs. The test method names already say what each test does, and the existing sentences are good. The smallest correct fix is to drop the prefix and capitalise the first word of what is left. For example, "the icon tab loads…" becomes "The icon tab loads…", "a failed download toasts…" becomes "A failed download toasts…", and "panels, a filter…" becomes "Panels, a filter…". I keep the wording after the prefix exactly as it is, including its numbers, such as 12, nine, 40 and 20dp, and terms such as load-more and position 0. Those details match what the assertions check, and changing them here would risk drifting away from the tests.

There are a few edge cases to watch. Some descriptions start with a quoted word; "all" opens the list starts with a quote mark, so nothing there needs capitalising. I also need to catch every prefixed comment in the class, not only the obvious ones. Both "Job" and "Rule" forms are spread through the file, with a helper method sitting between some of them. Any "Job" or "Rule:" prefix left behind would defeat the point.

Other files need the same treatment. The teach test class's Javadoc "Jobs 10-12: the teach tab, the article list and the article…" becomes a plain sentence that starts with "The teach tab". Other test classes in the project probably use the same scheme, covering jobs 1 and 6 to 9 for example. I still need to search for "Job " and "Rule:" in comments across the test sources so the cleanup is consistent rather than partial. I should also check whether any document or script refers to these job numbers. If one does, removing them from the comments loses a link someone depends on.

This is a comment-only change, so no new test is needed, and the existing tests should behave exactly as before. What matters is that the test sources still compile and the suite still passes unchanged. That confirms I only touched comment lines and didn't accidentally edit an assertion or a method signature nearby. A final search for leftover "Job" or "Rule:" prefixes in the test comments is the check that the task is complete.